The learning circle's Kingkong tile tap handler no longer fits the surrounding code. It reads label items as if the adapter's list were typed, and it keeps an unused fragment constant. It should compile and behave as before: check login, report the tapped label's name, then open it.

Today `onItemClick` copies `owner` into a `BaseFragment2` local only to reach `activity` for `checkLoginOrRedirect`. It reads `CircleFragment.NO_ID` into a `noId` that nothing uses. It takes `owner.labelAdapter.mData.get(position)` straight into a `CircleInfoBean.LabelBean`. The adapter's `mData` probably no longer hands back `LabelBean`, since similar click handlers elsewhere now cast their `mData` items. The `NO_ID` reads are being dropped across the circle fragments, so this one should go too. That still needs a look in any remaining callers.

I'll type the local as `CircleFragment`, which `owner` already is, and drop the `BaseFragment2` import. I'll cast the item explicitly. I keep reading from `owner.labelAdapter` rather than switching to the `adapter` argument, so which list is read doesn't change. A non-`LabelBean` item would now fail at the cast. A test should pin down two things. When logged in, a tap reports `LearningCircle_Kingkong_area` with `Kingkong_function` set to the label's name. When logged out, nothing is reported.